Device model codes like "1243" are written as raw string literals in several screens: the smoke sensor wording choice, color page requests, and switch layouts. A typo in any of them fails silently. These codes should have one shared, named definition so every screen compares against the same value.

Today SmokeSensorActivity picks the CO wording (have_co / normal) only when deviceStatus.getDevModel() equals the literal "1243"; every other model gets the smoke wording. SelectColorPageActivity and IntelligentSwitchActivity repeat the same pattern with "1203S", "1230", "1229" and "1228". I'm moving these into a shared constants class in the constants package and referencing them by name. Centralising them means a mistyped code becomes a compile error instead of a branch that quietly never matches. Behavior has to stay identical. The switch in IntelligentSwitchActivity relies on case fall-through, and a switch on String needs compile-time constants, so the fields must be static final String values, not values computed at runtime.

I'm not changing the null handling. The code calls equals on getDevModel(), which still throws if the model is null, and reordering it is a separate decision. The class needs to import the new constants. Other files probably still use raw model strings and need a search. A test should check that model 1243 produces the CO strings and that another model produces the smoke strings.